Signing in fails or the server records a wrong referrer whenever the install referrer holds characters such as &, =, spaces or non-ASCII text. The auth request's query string gets mangled. The referrer should reach the server intact, whatever it contains.

In AuthTask, the request URL is built by appending a String.format of key=value pairs to mBaseUrl. Every value goes in raw. The referrer is usually a campaign string, and it often contains its own & and = separators (utm_source=...&utm_medium=...) or spaces. When those land unescaped in our query, the server splits them into extra parameters, truncates the referrer, or rejects the URL outright. The fix is to wrap mReferrer in URLEncoder.encode with "UTF-8" before formatting. That call throws UnsupportedEncodingException, which is checked, so I need to confirm the surrounding try block in the task catches it or a broader IOException.

I'm fixing only the referrer for now because it's the field with outside, uncontrolled content. The phone number could contain '+', which should probably get the same treatment, but that is a separate decision. I also need to check what happens if mReferrer is null, since encode would throw a NullPointerException where the old code wrote "null". A test should build the URL with a referrer that contains &, = and a space, and confirm the server receives it as one decoded value.